The Worli rules screen has fallen out of step with the rest of the casino module and no longer builds. Its detail layout binding now comes from the app module with renamed variables. The shared API error helper has a new name. Success results are generic. The other Worli screens already open the common casino place-bet dialog when a pana lookup returns, but this screen still uses its own dialog. I want it to compile against the current shared pieces and open the same place-bet dialog as its siblings, so a Worli bet goes through one flow. Its behaviour should otherwise stay the same.

Right now `WorliRulesFragment.initUI` binds itself, the `dp_list` strings and the theme's secondary background colour into `WorliDetailBinding`. It requests rules with `index + 1` and observes two responses. For the rules response it binds the first table row. For the pana response it dismisses the progress dialog and opens `PanaWorliFragment`, passing the pana data when the status is 200 and leaving it out otherwise. The setters it calls (`setFragment`, `setDpList`, `setBgColor`, `setRuleData`, `setCount`, `setData`, `setNumber`) match the old layout variables. The binding class lives under `com.apps.project.databinding`. The error helper is imported as `app.utils.httpErrors`.

All of these references have moved. The binding is now `app.databinding.WorliDetailBinding`, and its variables are handler, options, color, ruleTable, rowTag, detail and subtitle. I only rename the setter calls and keep each value the same. The error helper is now `handleApiError`. I import it under the alias `httpErrors` so the call in the `ErrorState` branch stays the same, which is also how the sibling `WorliPlaceBetFragment` handles it. The base fragment is imported under an alias for the same reason. `ApiSuccess` needs a type argument now, so I match `ApiSuccess<*>` and cast `it.data` to `WorliRuleResponse` or `WorliPanaResponse`, following the pattern the sibling fragments use. The rules `when` probably has to be exhaustive once the result type is not narrowed, so I give it an empty `else`. I still need to check whether the pana observer's `when` needs the same.

I could keep `PanaWorliFragment` and only fix its imports. But `WorliPlaceBetFragment` and `WorliFragment` already open `CasinoPlaceBetFragment(gameType, "back", listButton, sub, odds[, pana])`. Matching that gives one bet dialog and one response path for placing a bet, so I switch both the 200 branch and the non-200 branch to it. I keep the "Casino_Place_Bet_Dialog" tag and the `progressDialog.dismiss()` on both status paths. `listButton` is cast to `List<ButtonListResponse.Data.T1>` the same way the siblings do it. That cast is unchecked because of erasure, so a list holding something else only fails when the dialog reads an element. Whether anything still uses `PanaWorliFragment` needs a look before deciding its fate.

There are smaller compile adjustments. `v.findViewById<TextView>(v.id)` is now treated as nullable, so I assert it with `!!`. A view without an id then fails right there instead of further down. `odds` and `selectedSub` are still lateinit and set by `selectBet` before the pana request, and I leave that order alone. The rules branch still indexes `it1[0]`, so an empty table throws exactly as before.

Nothing else in the file should move. The guard in the data handler still skips events whose `sub` list is no longer than `index`, and it still sets `marketId` from `mid` before binding. The button reset still writes "0" to the row tag and restores `ball_background`. The lookup still fires only at exactly three trimmed digits. The layout XML, the aliased base fragment and the other Worli fragments change alongside this file.

A test should cover four things. The renamed binding variables must resolve against the layout, so that a build plus an inflation check fails on any mismatch. A pana response with status 200 must open the shared place-bet dialog with the response attached. Any other status must open it without the response, and the progress dialog must be dismissed in both cases. An `ErrorState` must still reach the aliased error handler.